The behaviour where the main screen shows a "zero credits" bar once a user's last credit is spent, and tapping it opens the packages screen, has no test. I want coverage proving that after a subscription's only credit is used up by one text, the bar appears and tapping its label launches the packages screen with a credit count of 0. This keeps the upsell path from regressing silently.

The existing Issue12Jobs tests run against a stub backend started from the default catalogue in stubs/data/backend.json. As far as I can tell, that default plan grants more credits than a single message would spend, so no test drives the account down to zero. To reach the zero-credits state cheaply I load that JSON and set the first plan of the first plan group to "credits": 1, then write it to a temp file. Next I stop the running server and restart it through BackendServer.start(0) with the secondsms.backend.data system property pointing at the temp file. I clear that property in a finally block so later tests get the normal catalogue. Because port 0 probably means a new port, I also have to reset secondsms.api.url to the new server.baseUrl(). Editing the catalogue at runtime keeps the shared stub file unchanged for the other tests and avoids adding a second fixture file.

Next I subscribe and send one text from the server, which should spend the only credit. Then I load the main screen and wait until zero_credits_lyt is shown, since the bar probably updates asynchronously. Then I click zero_credits_lbl. The test should check that the next started activity is PackagesActivity and that its CREDIT extra is 0. The -1 default is there so that a missing extra fails the check.